The address book screen has fallen out of step with the APIs it builds on. Its pull-to-refresh override, its empty sync-start callback and its reads of the address book's last sync time use names that the parent list fragment, the sync listener and the account preferences probably no longer offer. The screen should build again and keep its current behaviour: refresh tracking, and reloading only when the sync is stale.

Right now AddressBookFragment overrides onPullToRefresh, calls super and then logs to Tracker whatever the parent returned. Its sync listener overrides onStart with an empty body. Both the stale-sync check and getLastSyncTime read AppPrefs.getAddressbookLastSyncTime. My understanding is that the parent refresh hook is now onStartRefresh, the listener's start callback is onStart2 (why it has that name is unclear), and the preference accessor is getReminderAddressBookLastSyncTime. If that is right, these overrides either stop overriding anything or fail to compile. I still need to confirm each new signature.

The fix is to follow the new names exactly and leave the bodies alone. Keeping the old names, or adding forwarding methods, would leave a refresh hook that is never called, and tracking would stop without any error. Each override still needs @Override so that a mismatch fails at compile time. One thing needs checking: the "Reminder" accessor must return the same stored value, or the stale-sync check and the displayed sync time will change. A test should check that a refresh calls the parent and logs once. It should also check that a stale timestamp from the new accessor starts a reload, and that a fresh one does not.